Using a fragment item to get its recipe item can take one from a different stack of the same item, such as one in another slot or the crafting grid, instead of the stack actually used. Only the stack in use should lose an item.

Right now the procedure calls clearOrCountMatchingItems with a count of 1. It searches the inventory and the crafting slots. Its predicate compares only the item type against _stktoremove. So the first stack of SHUI_HU_GU_5_CAN_GU_FANG it meets gets decremented, and that may not be itemstack, which is probably the stack the procedure was triggered with. A player holding several stacks, or one sitting in the crafting grid, can lose from the wrong place. I want to keep the existing call and add an identity check, p == itemstack, ahead of the type comparison. That pins removal to that exact stack object. Matching on tags or components instead would not tell two identical stacks apart.

The same predicate appears in many sibling procedures, such as ShuiHuGuGuFang3Procedure and HuTuGuGuFang3Procedure, so each one gets the same condition. One edge case still needs a look. If itemstack is not a reference held in the inventory or grid, nothing matches and no item is removed. A test should give the player two stacks of the fragment, trigger the procedure from one, and check that only that stack shrinks by one.